The shared logging switch on MathUtils is named `config`, but it holds `BaseApplication.log`, so readers take it for a settings object. Other helpers already call theirs `log`. Callers should use a consistent name. API-level checks should name their Android versions instead of using bare numbers.

HttpFetcher gates its constructor debug line on `MathUtils.config.enabled`. That field is a `LogSwitch` taken from `BaseApplication.log`. The name `config` hides what it is, and FileOperations already exposes `log` for the same purpose. I am renaming the field to `log` in MathUtils. Because it is package-private and static, every reader in the package has to follow, including HttpFetcher and WeakHandler. I should search the package for any other `MathUtils.config` uses, because a missed one fails to compile. I am choosing a rename over adding an alias, so the old name does not linger.

While I am in this file, `@TargetApi (8)` becomes `@TargetApi(Build.VERSION_CODES.FROYO)`. That needs an import of `android.os.Build`. The value stays the same, but the annotation now names the release that the class comment mentions. Behaviour does not change. A build that compiles, and logging that still follows the switch, are what to check.